The sending-job tests in RecommandationSelectionTest and CronRecommandationJourServiceTest each set up, by hand and in the same way, a recommendation whose WhatsApp number UltraMsg refuses, and then check it was left unsent. The two copies should share one setup and one check so they stay consistent.

Today job22_sendingR_whatsappAndMail_markedSent builds a recommendation with reco, sets its compte to "inconnu", and saves it again. After EnvoyerQuatriemeEnvoi it reloads the entity and asserts that estenvoyer is false and dateenvoi is null, with the message about UltraMsg refusing the number. The cron test for EnvoyerCinquiemeEnvoi repeats all of this with different arguments. Both test classes extend SelectionFixtures, which already holds reco and friend, so the shared code belongs there.

I'll add to the fixture a factory for the refused WhatsApp recommendation and an assertion that it stayed unsent. SelectionFixtures then needs static imports for assertFalse and assertNull. A helper that simply wraps reco keeps the same author, number and site arguments. The tests must keep checking that estenvoyer is false and dateenvoi is null for the refused entry, while the WhatsApp and mail entries are still marked sent.